When the network is down or the server cannot be reached, opening an article's documents crashes instead of telling the user something went wrong. The screen should close its progress dialog and show "An error has occurred." so the app stays usable offline.

Right now getDocumentList shows the progress dialog and then awaits RetrofitApi().getDocuments with the "articleId" extra. Only the response.isSuccessful check deals with failures, and it only sees answers the server actually sent. A transport failure, such as a refused connection or a timeout, makes the suspend call throw an IOException. Nothing catches it, so the dialog stays up and the coroutine fails. The articles list, email check and registration screens have the same gap, and I'm giving them the same treatment.

I'll wrap only the call in a try expression that catches IOException, hides the dialog, shows the short toast and returns. Catching everything would be wrong: the missing-extra case would also be caught, while HTTP error responses do not throw here and still go through isSuccessful. The test should point api.base at a closed local port, open the screen with an articleId, and expect the toast.